The top-up callbacks read their outcome through an opaque wrapper type, `z.i`. They reach into its `a_4` field and test for its nested `i.a` failure marker. The logic is hard to follow, and it ties every handler to that type's internals. We want these callbacks to work with the standard Kotlin `Result` and to read its value and exception in one consistent way across the project. Behaviour must not change.

Right now `TransactionCallback.invoke` casts its argument to `i` and pulls out `a_4`. It treats the callback as a success when that value is not an `i.a`, and gets the error from the static `i.a(obj)`. The transaction is stored, the status is read back from the stored value, and that status decides whether the TRANSACTION_DONE state is set. On failure, the error is set before TRANSACTION_FAILED. Sibling callbacks use the same pattern: `SessionCallback`, `UserInfoCallback`, `TopupDoneCallback`, `PaymentDoneHandler`, `PlanLoadedHandler` and `UserOMInfoCallback`. The interfaces in `CynoVoUniverseImpl` are also moving from `Function1<? super z.i<...>>` to `kotlin.Result<...>`, so the callbacks have to read a `Result`.

I'll route both reads through a shared `ResultUtils` helper, with `value` and `exceptionOrNull`, and test against `Result.Failure`. Inlining the boxing details of `Result` into each lambda would duplicate awkward code. The helper keeps every callback identical in shape. The branching, the ordering of error-before-state, and the read-back of the status all stay as they are.

Other callers that still pass or declare `z.i` need a look. A test should feed a success and a failure `Result` into this callback and check two things. First, a success reaches TRANSACTION_DONE or the confirmation path. Second, a failure stores the error before TRANSACTION_FAILED.